When a user presses back on the splash screen before the 1500 ms timer runs out, the app still opens the next screen a moment later, even though the user just left. The timed move-on should be cancelled whenever the splash screen is destroyed, so that leaving early opens nothing. A touch should still move on early.

Right now onCreate in WelcomeActivity posts a fresh OpenRunnable on the welcome ImageView with postDelayed at 1500 ms. Nothing keeps a reference to that runnable or removes it. If the user backs out at, say, 500 ms, the activity is destroyed but the runnable is still queued, so it fires later and probably starts the next activity from a dead screen. The isOpened flag only guards against opening twice. It does not cover the activity having gone away.

To cancel the callback I need the same instance I posted. So I'll keep the runnable in a final field, make welcome a field too, and call welcome.removeCallbacks(openRunnable) in a new onDestroy. I prefer this over checking isFinishing inside OpenRunnable because it stops the work at its source. The touch path should keep working, since it doesn't depend on the timer. A Robolectric test should build the activity, idle about 500 ms, press back, then pause, stop and destroy it. After idling another 1500 ms it should assert that no next started activity was recorded.